The gallery activity in this file carries boilerplate that lint and the IDE flag as noise. Results of findViewById are cast to ImageView, RecyclerView and LinearLayout even though the generic return type already gives the right type. ContextCompat is written out with its full package name at its one call site instead of being imported. This clutter hides the real logic and makes the gallery activities harder to keep in step. The wanted outcome is the same behaviour with the redundant casts and the inline qualified name gone, matching the cleanup in the sibling gallery activities.

This activity calls findViewById in four places and casts each result explicitly: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the contentAdLayout passed to AdLoader.load in both onCreate and onDelayedAdLoad. With the support library in use, findViewById is probably generic and infers its return type from the assignment target or parameter. That makes these casts redundant, which is why lint reports them. Separately, the write-permission check before applyWallpaper uses android.support.v4.content.ContextCompat written in full, while ActivityCompat next to it is imported normally.

The fix is to import ContextCompat beside ActivityCompat, call it by its simple name, and drop the casts. For the two fields, the field type already drives inference. The AdLoader.load calls are the delicate case. Without the cast, the type comes from the parameter of AdLoader.load. If that parameter is LinearLayout, inference yields LinearLayout, as before. If it is a wider type, or load is overloaded, the call could bind differently. The sibling activities make the same change, and one of them passes the result through a variable explicitly typed LinearLayout, so this is probably fine. I still want to confirm the signature of AdLoader.load before relying on it. I could have kept a typed local variable here, but the bare call is shorter and matches the other files.

I am keeping this to mechanical cleanup. The null checks on thumbnail and recyclerView stay. The permission flow stays as it is: it sets permissionRequestCode and pendingItemPosition, then either applies the wallpaper or shows a rationale. Runtime behaviour should not change. If the layout held a view of the wrong type under one of these ids, the failure would still be a ClassCastException, now raised from the generic call's implicit cast instead of an explicit one. I also check whether the ImageView and LinearLayout imports are still used. LinearLayout clearly is, through LinearLayout.LayoutParams. ImageView probably still is, through the thumbnail field type.

There is no new behaviour to test, so the real check is that the project compiles cleanly and lint no longer reports redundant casts for this file. A quick smoke run that opens the gallery should show a grid with square thumbnails, the ad layout loaded, and the set-wallpaper context action still asking for the storage permission when it has not been granted.